The category edit screen no longer builds. The add-category screen it extends has had its fields, hooks and helper methods renamed, but the edit screen still refers to the old names and still marks two methods as overrides of base methods that probably no longer exist. I want the edit screen brought back in line with its base class so the project compiles again. Editing must behave exactly as before: the same name checks, colour locked, the group layout, the child and leaf category lists, and edit mode switched on.

The edit screen still uses the base class's old vocabulary. `saveCategory` reads the name from `etCategoryName` and checks it with `isValidNameLength` and `isNameDuplicated`. `updateViewsForGroup` calls its super, then toggles `colorRow`, `iconRow`, `remindRow` and `groupRow`. Setup ends with `isEditMode = true`, and `loadChildCategories` fills `data` and `leafCategories`. The base class now assigns `nameInput` and `colorContainer` in `initViews`, dropped `@Override` from `onPostInit`, and gained an `onSaveFinished(boolean saved)` hook. So none of these references resolve, and the `@Override` markers on `showEmptyChildren` and `loadChildCategories` probably point at nothing any more.

I will rename each reference to the base's current name: `nameInput`, `isNameLengthValid`, `isNameDuplicate`, `updateGroupViews`, `colorContainer`, `iconContainer`, `noticeItem`, `groupContainer`, `editMode` and `parentCategories`. I will also drop the two `@Override` annotations, so `showEmptyChildren` and `loadChildCategories` stay as the edit screen's own methods and are still called the same way. Another option is to keep the old names alive in the base class as aliases. I reject that because it leaves two names for every field, and the base is clearly moving to the new set. I am also adding a private `saved` flag. It is probably meant to work with the new `onSaveFinished` hook, but nothing reads it yet, so I still need to check how that hook gets called.

The behaviour to keep is subtle in places. The name is written onto `category` before validation, so a failed check leaves the typed text in memory. The toasts fire in this order: empty name, then length, then duplicate. The colour row is disabled for every category, and for groups it is hidden along with the icon and notice rows, while the group container is shown. `loadChildCategories` clears both lists first, so the early return on a null `category` leaves them empty instead of stale. Leaf models, those with `isParent <= 0`, are taken from every category, not just the group's children, and now go into `parentCategories`. I still need to check that the base uses that list as the candidate set the way `leafCategories` was used, since the name suggests parents.

A test should open the edit screen for a group and for a plain category and check which rows are visible and that the colour row is disabled. It should trigger each validation failure and check its toast, and check that the typed name sticks on the model. It should also reload children and confirm the lists are cleared first and end up empty when `category` is null.